In the job recruitment list, a job with no benefit tags can show the tags of another job. This happens when a row is reused after scrolling. Each row should show only its own job's benefit tags, or none when the job has no tags, so users are not misled about a job's benefits.

In onBindViewHolder, the benefit tags are read from recordsBean.getBenefitsTags(). Only when the list has entries does the code look at holder.for_home_condition, comparing its child count with the tag count before rebuilding. With an empty list the container is not touched at all. RecyclerView reuses holders, so a row that last showed a job with tags keeps those tag views when it is bound to a job without tags. The existing comment states this outright: the tag row is "left as it is".

I'll clear for_home_condition with removeAllViews() on every bind, right after reading the tags and before the size check. One option is to clear only in an else branch for the empty case. Clearing every time is simpler and leaves no stale state. For a non-empty list the child count is then 0 after clearing, so the existing mismatch check always fires and the tags are rebuilt. That gives up reusing matching children, which is a small cost per bind. A null list still throws, as the updated comment says. I'm not handling that here. A test should bind a holder to a job with tags, then rebind it to a job with none, and expect zero children. Rebinding to a job with a different set of tags should show exactly the new ones.